When a number port fails, the error screen's "yes" button should send the user into the new-number signup flow with the screens behind it removed from the back stack. Today it uses an older call that passes a lineFail flag. Signup screens should share one way of starting this flow.

Today the "yes" handler in PortNumberErrorActivity calls ServiceSignupNavigator.navigateToInitialNewNumberFlow(this, lineFail = true). It names the navigator object, passes the activity in by hand, and uses lineFail, which only makes sense inside the port-failure case. NumberStrategyActivity already calls a top-level navigateToInitialNewNumberFlow, and PortNumberInactiveResponseActivity is moving to the same form. So I am switching this activity to the top-level function with the activity as receiver and clearStack = true. That argument says what the failure path actually needs: the user should not be able to go back into the failed port screens.

I keep the change small and leave the "no" button as it is. The comment above the buttons still says both choices pass lineFail = true, so it needs checking, and it probably needs rewording for the "yes" path. I also need to confirm that clearStack = true matches what lineFail did before. A test should confirm that tapping "yes" starts the new-number flow with the back stack cleared.